Binding a menu row in the main adapter can crash when a pending click is being highlighted and the row's layout has no header container. This happens probably because some item layouts lack that view. The highlight should be applied without crashing, and the rest of the click handling should still run.

In the branch that highlights the clicked row, the code stores the position in Mainfragment.lastClickPostion and sets the deepgray background on holder.linearHead. It then colours holder.fruitName, clears the click flag on DiagnosisMenuActivity2 and removes the current map key from the click list. If linearHead is null, probably because a particular item layout does not define that view, setBackgroundResource throws. Everything after it is skipped, so the click flag and the click-list entry are never cleaned up.

The smallest fix is to guard only that one call with a null check. The text colour, the flag reset and the list removal then still happen. The comment says later binds keep the row highlighted through the isdelete branch, and that branch may touch linearHead as well, so it still needs a look. A test should bind a holder whose linearHead is null through this path and check that there is no crash, that fruitName gets the select colour, and that clickFlag ends up false.